The network callbacks in the search and order screens use meaningless local and parameter names such as str, jSONObject, jSONArray2, e2, parseObject2 and rcv2. This makes the response-handling code hard to read and review. I want these renamed to descriptive names across the callbacks, with no change at all in behaviour, logging or what users see.

In SearchKeywordCallback, onFailure takes a String named str and appends it to the "senderror" log line. onSuccess parses responseInfo.result into jSONObject, then pulls the "data" array into jSONArray2 for Gson. The outer catch names its exception e2 only because an inner catch already uses e. None of these names say what the value holds. I'll rename them to msg, json and data. The two catch blocks don't overlap in scope, so the outer one can also be e. Both still just print the stack trace.

This is a pure rename, so every reference has to move together. That includes the log concatenation in onFailure and the data.toString() passed to Gson. I'm deliberately not touching the odd comparison of a JSONArray against the string "[]", even though it is probably always unequal. Fixing it would change behaviour, and this pass is cosmetic only. I'll apply the same treatment to the sibling callbacks: OrderSubmitCallback, OrderListCallback, CouponCallback, AddressCallback, PayInfoCallback, PayErrorListener and InstallmentCallback. Keeping the failure parameter as msg across all of them keeps things consistent. There is nothing new to test. Existing tests, or at least compilation plus a manual search and order flow, should confirm the logged output and parsing are unchanged.